In the chat room, the time label shown between two messages that are far enough apart displays the wrong date and time. It should show the real send time of the later message, formatted as "yyyy年M月d日 HH:mm", so users can follow when the conversation happened.

For every item after the first, `YLChatRoomAdapter` converts the current and previous messages' `time` with `CommonUtil.getTime`. It passes both to `showTime`, and when that returns a value above zero it shows `tvTime` with `getDateByUnicode(timeDescription + "", "yyyy年M月d日 HH:mm")`. The long from `showTime` is probably not in the form `getDateByUnicode` expects, such as seconds versus milliseconds, so the label comes out wrong. I still need to check the exact mismatch in `CommonUtil`.

I could change `showTime` to return a different value. But this adapter uses its result as the visibility test (greater than zero), and other screens probably rely on `getDateByUnicode` as it is. So I'll add a sibling formatter in `CommonUtil`, `getDateByUnicodeWY`, that reads this value correctly, and call it only here. The pattern string and the hide-when-not-positive branch stay as they are. The position-0 branch may format the time the same way and still needs a look. A test should bind two messages separated enough to trigger the label and assert that `tvTime` shows the later message's formatted time.